The print service class that handles MFC printers is hard to read in several places because of leftover naming and redundant constructs. Locals are called tmp, thread, iConnector2, builder2 and subJobState. There are needless casts of whole-number literals to int. There is a temporary variable copied into a final local for no reason, and an error message string that is built only to be passed on once. I want these spots cleaned up so the code says what it means, with no change to behaviour. The media sizes, the discovery pausing and resuming, the connector selection and job completion must all work exactly as before. The sibling ES class should get the same treatment where it has the same patterns.

This is a readability pass, and every edit has to leave behaviour identical. The code works today, but several names mislead the reader. A Runnable named thread suggests a Thread object, yet it is only handed to ThreadPoolManager.getExecutor().execute(). Locals like iConnector2 and builder2 make me look for a "1" that is only loosely related. In validateDevice, builder2 sits next to a different builder for the capabilities. In the job-state callback, subJobState is just the final copy of state, captured for the posted Runnable. I plan to rename these to task, newConnector, infoBuilder and finalState, which say what each one holds.

In the PJ/RJ/QL branch, a non-final tmp is assigned in the switch and then copied into final ConnectorDescriptor descriptor. That copy exists only because the anonymous class later needs an effectively final variable. Java's definite-assignment rules allow a final local to be assigned exactly once along each path of a switch. Each case assigns descriptor and breaks, and the default case returns after resuming discovery, so declaring descriptor final up front and assigning it in the cases compiles and means the same thing. The default stays as it is. The surrounding comment explains that it cannot be reached after the modelType check but keeps discovery from being left paused.

For the media sizes, (int) (5 * 1000) and (int) (7 * 1000) are already int expressions, so the casts do nothing. The value 3.5 * 1000 is a double and genuinely needs its cast to become 3500. I keep that cast and drop only the redundant ones, so photoLSize remains 3500 by 5000 and photo2LSize remains 5000 by 7000.

In createImages' catch block, errorMessage is used once. Inlining printService.getString(R.string.error_internal_error) into job.fail is equivalent. I leave the log call before it as it is. I considered going further and merging the two near-identical PrinterInfo-building blocks in validateDevice and the Wi-Fi Direct path into one helper. I won't do that here. The two blocks pass the display name from different descriptors, and they live in different callback nesting, so a helper would mean real restructuring rather than a naming fix.

The other class has the same habits, and I want the two to read alike. In BrPrintES, macAddress1 and macAddress2 become macAddress and descriptorMacAddress. The bonded-device search drops its final device plus btDevice pair and uses a single nullable device, since nothing captures it in an inner class there. I still need to confirm that no later anonymous class in that method reads device, because that would require it to stay effectively final. Assigning it inside the loop would break that. I also drop String.valueOf(e) in the rasterize log. String concatenation already converts e the same way, including when it is null.

No test should see any difference. The existing behaviour I would pin down is that photo L and 2L report the same width and height as before. An unknown model type must still restart Wi-Fi Direct and network tasks. The job must complete on SuccessJob and fail otherwise. An exception in createImages must fail the job with the internal error string. Compiling cleanly is the main check for the final-assignment change.